When a screen is shown with a completion callback, the callback fires right away, before the screen has even rendered. It gets a result that holds only the screen id, so the caller never learns how the screen was really dismissed or for how long it was on screen. The callback should fire once, after the screen is dismissed, and carry the same result the dismissal listeners receive.

At present, ShowScreenAction tracks "screen_presented" and fires onScreenPresented. It then builds a stub ScreenResult containing only the screenId and invokes the callback at once, before ScreenHostActivity launches. Later, when the activity reports dismissal, the code copies dismissResult with the measured realDurationMs and hands it to fireOnScreenDismissed. The callback never sees that copy. I will remove the early invocation and call the callback in both dismissal paths. In the normal path I store the copied result in one value, pass it to fireOnScreenDismissed, and pass the same value to the callback, so the listener, the callback and the tracked duration all agree. In the fallback path, where the screen cannot be shown, the code already builds ScreenResult(screenId, true, durationMs). I will hoist that into a value and give it to the callback too, so a caller is never left waiting.

Both paths then call PresentationCoordinator.shared.onDismissed() after the callback. A test should check two things. First, that the captured result is still null while the screen is open. Second, that after dismissal it equals ScreenResult("welcome", true, durationMs) with the same duration_ms as the tracked dismissal event.